The Robolectric tests for the main screen and for app startup get their application context through the androidx.test core library. We want them to get it from Robolectric directly, so the tests rely only on Robolectric and no longer pull in that extra test dependency.

In setUp, MainScreenTest starts a StoreServer and fetches the app through ApplicationProvider.getApplicationContext(). It then uses that context to write the "servidor" preference and clears AppStore's static session. StartupTest makes the same call in both of its tests. The call is the only reason these files import androidx.test.core. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the same Application instance under the test runner. Switching to it removes the androidx.test dependency from this code. I am not keeping a wrapper helper, because one direct call is simpler.

StartupTest checks that the context is an instance of CyanStoreApp. That check shows the replacement returns the real application class and not some generic context. I still need to check whether other tests or build files reference androidx.test core. Only then can the dependency be dropped safely.